InterruptionFilterStateImpl, like several other classes in the codebase, returns Guava's internal Absent.INSTANCE directly when the interruption filter is unknown. It depends on a package-private implementation detail of Guava and not on its public API, so it is fragile across Guava versions. Code should express "no value" only through the public Optional API, with the same behaviour.

When the interruption filter cannot be determined, this class returns Absent.INSTANCE, and it imports com.google.common.base.Absent alongside Optional. That happens in four cases. On the settings-based branch, it happens when the mode value is not one it maps, or when Settings.SettingNotFoundException is thrown. On the NotificationManager branch, it happens when the service is null, or when the platform filter is not one of the mapped constants. Absent is Guava's internal subclass of Optional, so naming it ties us to a class that is not public API. I'm replacing each of those returns with Optional.absent() and dropping the Absent import. The Optional import already exists and stays.

Optional.absent() returns the same singleton, so equality, isPresent() and the mapping of present values don't change. A cast or wrapper would only hide the dependency, and this is the idiomatic fix. The same substitution is needed in the other classes still using Absent. That includes the Kotlin NoopFlightRecorder, which probably still imports Absent and should be checked. A test should confirm that each unknown path gives an Optional for which isPresent() is false, and that the FILTER_NONE and FILTER_ALARMS mappings are unchanged.